The native ad loading code carries unnecessary noise, such as redundant casts of the ad unit id in `NativeAdLoadAttempt.load`. This makes the ad path harder to read and probably draws compiler warnings. It should be tidied without changing how ads load or what gets logged.

Right now `load` reads `detail.ids[index]` twice: once in the `AdLogger.log` string and once as `unitId` for `AdLoader.Builder`. Both times it adds `as String`. If `ids` already holds Strings, which I expect but still need to confirm at its declaration, both casts do nothing and probably trigger "no cast needed" warnings. If its element type is broader, dropping the cast would either fail to compile or hand the wrong type to `AdLoader.Builder`. So checking the declaration comes first. I am keeping the casts out rather than adding an explicit type on `unitId`, because the element type should carry that guarantee on its own.

Behaviour should not change. The log text and the id passed to the builder stay the same. An out-of-range `index` still throws from the log call before any load starts, and `RocketApp.instance!!` still throws if the app is not set. The nearby comment still says the entry must be a String. That remains true through the element type, not through a cast, and I may reword it. Related tidying goes with this: clearer local names in `PaidEventListener` and a redundant safe call in `NativeAdRenderer`. A test should confirm that a valid index passes the exact id string to the loader, and that an out-of-range index still fails before any loading.